The core HTTP request classes make every caller write a subclass with a `convert` step, but all real requests just want the parsed JSON body. GET and POST requests should be created directly from a URL and common params, with no subclass. Callbacks should receive the JSON body itself. This removes boilerplate and accessors that nothing uses.

Today `ACoreRequestPost` is abstract with a protected constructor and an abstract `convert(JSONObject)`. `api` passes `this::convert` into `CoreNetCall.enqueue`, which applies it to the parsed body when `api` is true. The only implementations I rely on are the private `JsonGet`/`JsonPost` in `CoreNetClient`, and they return the body unchanged. The whole converter path is indirection with no behaviour. The class also exposes `getUrl()` (an override) and an unmodifiable `getParams()`, and `CoreNetResponse` carries the request object.

I make `ACoreRequestPost` concrete with a public constructor. I drop `convert`, `getUrl` and `getParams`, and `api` calls `enqueue` without a converter. I could keep `convert` as an overridable identity method, but nothing overrides it, and keeping it keeps the `Function` parameter threaded through `CoreNetCall`. Everything that goes with it has to change as well. `ACoreRequestGet` gets the same treatment. `CoreNetClient.get`/`post` construct the classes directly. `enqueue` loses the converter parameter, and `execute` loses the request and converter parameters. `CoreNetResponse` loses its request field. Because `getUrl` carried `@Override`, `ICoreNetRequest` probably declares it and needs a look, and so do any other callers of `getUrl`, `getParams` or the response's request. The type parameter T remains, but the data handed over is now always the `JSONObject`. A test should check that on code 0 `api` delivers the parsed body as success data, that a non-zero code goes to the failure path, and that an explicit body param overrides a same-named common param.